The scanner screen reports camera failure, manual entry and idle timeout as the raw numbers 119, 120 and 118. The code that consumes the result compares against those same literals. The two sides can drift apart silently, and only comments explain what each number means. Both sides should draw these result codes from one shared, named definition so that they always agree, and their meaning should be readable where they are used.

Today QrCodeScannerActivity calls setResult(119, ...) when the camera fails and setResult(120, ...) with "is_mannual" set to true when the user chooses manual entry. It calls setResult(118, ...) in runTimeoutAction. On the receiving side, SmartQrCodeAction checks resultCode against 120, 119 and 118 and maps them to "manual", "error" and "timeout". RESULT_CANCELED maps to "dismiss". Nothing ties the two sides together except matching literals and comments. A typo or renumbering on one side would fall through to whatever the final else branch does, with no compile-time signal. I'm putting named constants in the existing ActionHelper in the base helper package, which both files can import, rather than adding private constants in each file. The point is one source of truth.

The values have to stay exactly 118, 119 and 120 so that existing behaviour doesn't change. They also must not collide with RESULT_CANCELED or RESULT_OK. The comments that cite the numbers can stay for now. A test should pin down that each scanner path sets the matching ActionHelper code. It should also check that SmartQrCodeAction maps ERROR, MANUAL and TIMEOUT to "error", "manual" and "timeout".